The Me-tab tests repeat the same long setup steps inline that other test classes also carry. These include logging in and opening a row of the Me tab, picking China in the city chooser, cropping a gallery avatar, placing a batch of calls to a translator, and fetching a member's IM key. Each copy drifts a little: different waits, different ways of handing results back. That makes the tests harder to read and harder to fix when the app changes. I want these journeys written once, shared by all the app tests, and the Me tests to read as plain steps with unchanged assertions.

The Me tests currently spell out every step by hand. For the gallery avatar, the test looks up the latest dialog, clicks `tv_get_pic` on it and takes the next started-for-result intent. It then writes a picture to the `EXTRA_OUTPUT` path and feeds the result back through `receiveResult`. For the address, it opens `CityChooseActivity`, waits until the list has 3 rows (the search box plus one row per country) and works out whether China sits at row 1 or 2. It then taps that row, waits for a `SelectAeraDialog`, confirms it and goes back. `recordAndEarningsPageByTen` puts the translator on duty, loops 11 calls of 2 minutes each for 27→30 and takes them off duty again. Four tests repeat "login, open Me, tap `rl_translation`, next `MyIsTranslationActivity`".

The same code lives elsewhere in near-identical form. The account test has its own city-picking block. The wallet test has a private `calls` hard-wired to 28,30 and a private `fromMe` that takes no password. So the cause is copy-and-paste across test classes, not a bug in one test. I move these into the `AppTest` base: `fromMe(mobile, password, row, cls)`, `pickChina(activity, row)`, `calls(caller, phone, translator, pair, count, minutes)`, `imkey(mobile)` and a `crop` helper that takes the for-result intent and a colour. The `calls` helper gains a pair argument so the wallet test can keep 28,30 as its own constant while the Me test passes "27,30". `fromMe` gains a password so every class can use it.

I could have kept private helpers per class, as the wallet test does. But then the account test and the Me test would each grow their own city picker and keep diverging in small ways. One version in the base class fixes the waits in one place. For the same reason I replace the hand-rolled `shadowOf(home).receiveResult(a.getIntent(), resultCode, null)` with the existing `back(home, a)`, and the dialog lookup with `clickInDialog`, so results are handed back the way the rest of the suite does it.

A few details need care. The Me version waits on `ListView.getCount()` and reads `getItemAtPosition`. The shared one uses the adapter's count and item. These are probably equivalent here, but header views would shift them, so I check the list has none. The Me version also taps via `tap(..., R.id.ll_item_sort)`, and the account version's wait also checked that the dialog is showing. The shared helper has to satisfy both callers. `imkey` stops logging in through the API and instead reads the member record from the local server via `memberByMobile`. That probably also avoids any side effect a second API login might have on the session the test later checks, which still needs a look. The crop helper is given a solid black colour, so the written picture is deterministic.

The account and wallet tests change along with this: they drop their private copies and now-unused imports, and the account test gets a small `loginByCode` for its repeated SMS-code login. In the Me test, the `Uri`, `MediaStore`, `IntentForResult` and `ShadowDialog` imports become unused and go.

No new test is needed. The existing assertions should be left unchanged and must still pass. That covers the avatar and address steps in the translator application flow, the audit text followed by "王小明" after approval, the on/off-duty flow, the profile and add-friend flow using the fetched IM key, and the record page paging by ten after 11 calls. The wallet tests on 28,30 should keep their numbers, which shows the pair parameter threads through correctly.